After the menu screen is recreated, for example on rotation, the bottom menubar misbehaves. Old tab pages that the system restores can overlap the new ones, so more than one page can show at a time. Tapping a tab may also not show a usable page. After recreation, exactly one page should be visible, and tabs should switch and work as before.

Right now MenubarController builds each tab's page by instantiating the class named in the menubar XML with Class.forName(...).newInstance(). When it switches tabs, it adds the page to R.id.frame_layout with no tag, or shows or hides it by checking isAdded(). On recreation the FragmentManager probably restores the fragments that were added before, but the controller knows nothing about them. It makes fresh instances, sees they are not added, and adds them too. The restored copies then linger in the frame, and since the controller never hides them, two pages can end up visible.

My fix is to give each page a stable tag based on its index, such as "menubar_page_" + i, and use it when adding. When building the list, I first look up findFragmentByTag on the activity's support FragmentManager and create a new instance only when nothing is found. A tag by position is simpler than tracking IDs, and the index already defines which tab a page belongs to. A test should select a non-default tab, recreate the activity, and assert that exactly one child of frame_layout is VISIBLE. It should then tap a tab and confirm that the current page is shown and that its button still produces a result.